The scoreboard fragment calls framework and library members through short, unclear names. Its lifecycle overrides are b(Bundle) and A(). It reaches the context through k() and the arguments through a field g. Its network code uses the types p, q.b, q.a, u and h, and refreshes adapters with c(). None of this tells a reader what the code does, and it does not line up with the documented AndroidX and Volley APIs. I want the fragment written against the standard, named APIs, with its behaviour unchanged, so it builds cleanly and can be maintained.

Today the fragment reads its match id inside an override named b(Bundle). That method calls super.b and pulls the arguments from a field g. Every layout manager and adapter in onCreateView gets its context from k(). The request queue comes from w.e(k()). loadMatchData builds an h with method 0, the url and a null body. Its success callback is a q.b whose method a(Object) casts the response to JSONObject and fills the innings lists. Its error callback is a q.a whose a(u) prints the stack trace. After each innings is parsed, the three adapters for that innings are refreshed with c(). The request goes in with requestQueue.a. There is also an A() override that only calls super.A().

The problem is that none of these names says what it is. A reader cannot tell that b is onCreate, that A is onDetach, that k() is getContext(), or that c() is notifyDataSetChanged(). The @Override annotations on b and A only make sense if the base Fragment really declares those names. Against the published AndroidX Fragment and Volley artifacts, I expect these overrides and calls to resolve to nothing. So the fix is to map each one onto its documented counterpart: onCreate, getArguments(), getContext(), Volley.newRequestQueue, RequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, RequestQueue.add, notifyDataSetChanged, and onDetach.

I want a pure rename with no behaviour change. One option is to keep the short names and add thin adapter methods on top, but that leaves two vocabularies in the code, so I am not doing it. I am also keeping the raw Response.Listener with its Object parameter and the explicit (JSONObject) cast, and the literal 0 as the method. I could switch to Response.Listener<JSONObject> or Request.Method.GET, but either one would be a separate cleanup with its own risk. The cast and its comment stay exactly as they are.

For edge cases, getContext() can return null once the fragment is detached. Every call site sits inside onCreateView, where the fragment is attached, so this matches how k() was used there. The comments about requestQueue being created in onCreateView, and about loadMatchData failing if it runs before the queue exists, still hold. They describe ordering that I am not touching. The adapters are still notified outside the try blocks, so a parse that stops partway through still shows the cleared lists plus whatever rows were added.

The same short names appear in the sibling fragments. NewsFragment, AllMatchesFragment and MatchInfoFragment all import b.w.w and override b and A. MatchInfoFragment also uses fragment.e(args) and RequestOptions.b. AllMatchesFragment and MatchInfoFragment use more of w than the queue factory. They call w.g to parse the API date and w.a to format it, and that date handling needs a real helper of its own. This fragment only uses w.e, so the Volley import is all it needs. Once every fragment moves over, the b.w.w import should have no users left; that still needs a check across the project. The adapter classes BatsmanListAdapter, BowlerListAdapter and FallOfWicketAdapter must be real RecyclerView.Adapter subclasses for notifyDataSetChanged to resolve, and I should confirm that.

A test should first show that the module compiles against the real AndroidX and Volley artifacts. It should then launch the fragment with a "param1" argument and check that the match id is read during onCreate and appears in the request url. It should also feed a canned JSONObject through the success listener and check that the batsmen, bowler and fall-of-wicket adapters for each innings report the parsed row counts. Finally, it should check that the loading screen is hidden afterwards, and that a VolleyError on the error path is logged without crashing.